Across the app, views are still looked up with explicit casts such as (TextView) or (ImageView) around findViewById, and some list lookups carry casts as well. These casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour should not change.

In SpeechRecognitionDialog the dialog setup fetches dialogTitle, informationText, retrySpeech and loadingImageView through dialog.findViewById, each wrapped in a cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except add clutter and warnings. The fix is to drop them. I keep the fields typed as before so the inferred type stays the same. A cast still happens implicitly at runtime, so a wrong view type would still fail with ClassCastException, just as it does now. The order of calls stays as it is, including setting the retry click listener and calling initAnimations.

The same cleanup goes through the adapters, which use view.findViewById or itemView.findViewById, and the settings activities, whose toolbar lookups use findViewById. In ReleaseIssueAdapter, QuickyReplyAdapter and ReleasesAdapter, the casts on itemList.get(...) and releasesAdapter.get(...) probably come off only if those lists are generically typed, and I should check that. No new tests are needed. It is enough that the build compiles and the dialog and list rows still inflate.